The wind form of Singularity's Rage never gets its custom renderer. Its handler for registering client item extensions subscribes on the wrong event bus, so the item falls back to default rendering. The handler should be registered on the mod bus and only on the physical client, so the item draws through its own renderer and dedicated servers never touch client-only code.

SingularitysRageWindItem carries a bare @EventBusSubscriber annotation and relies on a @SubscribeEvent handler for RegisterClientExtensionsEvent to attach its IClientItemExtensions renderer. A bare annotation probably defaults to the game event bus, but RegisterClientExtensionsEvent is a mod-lifecycle event fired on the mod bus. So the handler is likely never called, and the item renders without its custom renderer. There is a second issue: the subscriber loads on every distribution, even though IClientItemExtensions and the event live in the client package.

The fix is to set bus = EventBusSubscriber.Bus.MOD and value = Dist.CLIENT on the existing annotation, and to import Dist. I prefer this to moving the handler into a separate client-only class. It keeps the change in one place, and the Dist restriction already keeps dedicated servers from loading the client subscriber. I still need to check that the class has no other @SubscribeEvent handlers that expect the game bus, because they would move buses too. The check is that the custom renderer shows in-game on a client, and that a dedicated server starts cleanly with the item registered.